The custom text view does not build. It refers to the language enum nested in LocalLanguageUtil with a dollar-sign form that Java source does not accept, and it calls FontUtil's bold and regular font helpers by names that probably no longer match what FontUtil offers. Other screens, such as the languages settings screen and the alert dialog, have the same kind of breakage. The view should compile again and keep working as before: bold text gets the bold face, other text the regular face, and Hindi translation still applies when Hindi is the default language.

Today the view picks a font in its setup path. When the typeface `tf` is non-null and bold it calls `FontUtil.applyBoldFont`; otherwise, including when `tf` is null, it calls `applyRegularFont`. In `setText` it compares `ApplicationSettings.defaultLanguage` against `LocalLanguageUtil$LANGUAGE.HINDI`, asks `LocalLanguageUtil.translate` for a Hindi string and uses it only when one exists. When `translationEnabled` is set, it applies the Hindi language font before calling `super.setText`. The `$` spelling of the nested enum is unclear and does not compile. I write it as `LocalLanguageUtil.LANGUAGE`, with the matching import, everywhere it appears: the import, the default-language check, the `translate` call and `applyLanguageFont`.

For the fonts I switch to the MuseoSans helpers: `applyMuseoSans2` in the bold branch and `applyMuseoSans1` in the regular branch. The alert dialog uses `applyMuseoSans1` for its buttons as well, so the naming stays consistent. I still need to check in FontUtil that MuseoSans2 really is the bold face and MuseoSans1 the regular one, so the weights do not swap. I am not changing the translation logic. The languages fragment needs the same enum fix, plus `HitBuilders.EventBuilder` in place of its `$` spelling. A test should check that a bold typeface gets the bold helper and that a null typeface gets the regular one. It should also check that with Hindi as the default, text that has a translation is replaced and text without one is left unchanged.